The save-telop button handler in the broadcast settings screen has fallen out of step with the rest of the project. It still uses the old binding field names, the old analytics call, the old use-case and message-event members, and an unclear helper for starting the on-air send. Other classes have moved to clearer names, so this handler needs to use the current binding, view model and use-case API. The user-visible behaviour must stay the same: saving telop text off air stores it and shows a confirmation, and on air it sends the text.

Today the click handler first moves focus to the fragment binding's rootLayout and clears focus from telopInput, so the input ends up unfocused. It then reads viewModel.telopText, runs a StringsKt check to decide whether there is text, and stops if there is none. If there is text, it calls AnalyticsProvider.Tracker.trackSaveTelop. Off air, it saves the text through telopUseCase.userConfiguration.saveTelopText and pushes an Event carrying BroadcastMessage.Type.SAVE_TELOP's resource id into messageEvent. On air, it starts SendTelopCoroutine through the unclear h.d.a.b.a.c.q.b and f.a.a.a.a.a calls, passing nulls and a 3 that probably act as default-argument markers.

The surrounding classes are being moved to readable names: ViewDataBinding.mapBindings, FragmentViewModelLazyKt, ViewModelKt, kotlinx Job and BuildersKt. This handler has to follow. I'll point the focus handling at the binding's dummyFocus and telopTextField fields, and send analytics through AnalyticsProvider.analytics. The off-air path will go through repositoryUseCase.userConfiguration.setTitle and post TelopUseCase.TelopStatus.SAVE_TELOP's resource id through mutableTelopResourceId.setValue. For the on-air send, I'll call BuildersKt.launch directly on the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That spells out the defaults that the masked call only implied, and it drops the trailing null from the SendTelopCoroutine constructor. I'm not keeping the old indirection, because its meaning is unclear. The focus comment should probably be reworded, since the focus no longer goes to a root layout.

setValue needs the main thread. A click callback runs there, so that holds. A test should check three things. Empty text does nothing, not even analytics. Off air, the text is stored and a SAVE_TELOP event is emitted. On air, nothing is stored and the send coroutine is launched in the view model scope.